On the sign/settle screen for a bulletin, two things crash the app. Typing freight that is not a number, such as ".", crashes it on submit. An order with no oil/gas fee row also crashes it, both when the order loads and when it is submitted. Non-numeric freight should get the same "运费金额错误" message as a non-positive amount. Orders without an oil fee should settle normally, with an empty oil ticket.

Right now the commit path calls Double.parseDouble(sumPrice) directly and only checks for a value of zero or less. Text like "." passes the empty check and then throws NumberFormatException. The fix is to wrap the parse in a try and show the same "运费金额错误" toast on failure, since the user sees it as just another bad amount. In the same way, etOilTicket is only present when there is an oil/gas fee row. When there is no such row it is probably null, and both object1.put("oilTicket", ...) and the response handler that calls etOilTicket.setText dereference it. I could try to always create the ticket field, but that would change the fee layout. Null checks are narrower. On submit I'll send "" and on load I'll skip setting the text.

A test should remove the unfix fee entry and open order o2. It should wait for the sum to fill in, type "." and expect "运费金额错误". Then it should enter a valid amount, submit, and assert that the order reaches status 4 with an empty oilTicket. Other screens probably parse user numbers the same unguarded way, for example the preset price and cargo price in the bulletin creation form, so those need the same guard.